The Hive data context compares protocol versions against bare integers such as 5, 1, 2 and 6, so a reader cannot tell which Hive protocol release picks the columnar cursor over the row-based one, or what the auto-detection assigns. The same file has built up noise: redundant casts on toArray results, raw Hashtable and Enumeration types, unused locals, status requests built twice, and a catch block that only rethrows. I want this code readable and warning-free, with the version thresholds stated in protocol terms. Cursor choice and detected versions must stay exactly as they are.

Today every place that builds a result cursor repeats the same check, `protocolVersion >= 5`. When it holds, a ColumnarResultCursor is built, and otherwise a RowResultCursor. It appears in the schema listing, the table listing, the two schema-table paths, the column lookup and both query-execution paths. The detection block, which runs only when `settings.protocolVersion` is 0, writes 1 for a "0.11" server, 2 for "0.12", and 6 for anything comparing at or above "0.13". The comments just restate these numbers, so nobody can say which protocol release the cutoff stands for.

The numbers are ordinals of the Thrift TProtocolVersion enum, which is already used with this connection. I plan to compare against `TProtocolVersion.HIVE_CLI_SERVICE_PROTOCOL_V6.getValue()` and to assign the V2, V3 and V7 values in detection. This only holds if V6's value is 5, V2's is 1, V3's is 2 and V7's is 6. That off-by-one mapping is probably how the generated enum numbers its constants, but I need to check it against the Thrift definitions before relying on it. If it is wrong, the cursor cutoff moves and older servers get the wrong cursor. I am choosing the enum values over a local constant such as `COLUMNAR_MIN_VERSION = 5`, because a local constant would just give the magic number a new name. The enum ties the threshold to the protocol itself, and the comments can then say "V6 and up" and "gives V2/V3/V7". I am not merging the seven copies of the cursor-selection branch into one helper. Their constructor arguments differ (a query or null, operHandle or `resp.getOperationHandle()`, `settings` or `this.settings`), and restructuring them would mix a behaviour-sensitive change into a cleanup.

While I am in the file, I will clear the warnings that get in the way of reading it. The casts on `toArray(new X[...])` are redundant because the lists are already typed. `getTableInfo` should return `Hashtable<String, String>`. The scan-column code can use `Hashtable<String, ColumnGroup>` and `Enumeration<String>` and drop its two casts, provided `getTableColumns` is already declared with that generic type; I need to confirm that. Several methods build `statusReq` and then pass a fresh `new TGetOperationStatusReq(operHandle)` to `GetOperationStatus`. Passing the existing `statusReq` sends the same request. The `(TableQuery)` and `(ParseOptions)` casts on null arguments and on `selectBuilder` go too, but only if overload resolution stays unambiguous. `SqlQuery.parse` and `getColumnsFromTable` need a check for other overloads that a bare null could also match.

The smaller items are all behaviour-neutral. `obj != null && obj instanceof Integer` becomes `obj instanceof Integer`, since instanceof already rejects null. `!(params == null)` becomes `params != null`. The doubled parentheses around `IS_SPARK && settings.detectView` go. The unused `hostKey` and `portKey` go. The temporaries `endOffset` and `timeout` are removed, along with the split declaration of `thriftLockClient`. A `catch (Exception e) { throw e; }` in front of a finally adds nothing, so I drop it and the finally still closes the cursor. The `java.lang.Object` qualifier becomes plain `Object`.

RowCursor in the same package uses 12 for the VARCHAR type code, and I will make it use `java.sql.Types.VARCHAR` for the same reason.

For tests, I want to pin the cursor boundary. A connection whose protocolVersion is one below V6's value should get a RowResultCursor, and one at V6's value should get a ColumnarResultCursor, on both the metadata path and the query path. Version detection should still turn "0.11.x", "0.12.x" and "0.13" or later into the same integers as before (1, 2 and 6), and leave any other string at 0. A non-zero ProtocolVersion setting should stay untouched. The batch fragments should still record `{offset, rowIndex}` exactly as they did, and the column ordinal logic should still subtract one only when the value is an Integer.